The app-start driver grants permissions by calling each screen's onRequestPermissionsResult directly. A real device does not deliver the answer that way, so the run can pass in cases where the app would actually fail. The driver also sometimes tries to launch intents that name no component. The new screen tests need the same system-style permission answer, so it should be available to them as well.

In the driver loop, when a screen asks for permissions, the code grants them through the shadow application. It then builds an int array filled with PERMISSION_GRANTED and hands it straight to screen.onRequestPermissionsResult. That skips the activity's own result dispatch, which is the path the framework uses once the user has chosen. Separately, any non-null next intent gets launched, even one with no component, for example an implicit intent the app fires. Launching that is probably meaningless or fails.

I'll pull the answering into a static helper, answer(Activity, PermissionsRequest, int). It puts the permission names and the results into an Intent under PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. It then routes that Intent through ShadowActivity.internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, RESULT_OK and the request code, so the activity sees the result the way the platform delivers it. Making the helper static and taking the result value lets LoadingActivityTest reuse it for both granted and denied answers. Those tests should check the three-refusal give-up path and the hand-off to the login screen after a grant. The launch branch will also require next.getComponent() to be non-null.